On-screen GUI text is always drawn with a dark shadow one pixel down and right, with no way to turn it off. Some screens and fonts look smudged with it, so the shadow should be switchable. Also, once the active screen is found, the screen/gadget lookup returns straight away, so the gadget-name handling that follows never runs in that case.

In the text drawing routine of c_TScreen, the shadow pass always runs. It sets the colour to black, the alpha to 0.5 times the given alpha, and draws the text at x+1, y+1 before drawing the real text in the hex colour at the given alpha. I will wrap only those three shadow calls in a check of a static c_TScreen.guiTextShadows setting. The main pass stays exactly as it is, so it still sets its own colour and alpha, and turning the shadow off changes nothing else about how the text looks. The setting needs a declaration and a default in this class. Making it default to true probably keeps today's look.

In the lookup, the branch for the active screen logs "EmptyScreen" when the screen is not "startransition" and has no gadgets, then returns active. That means the check after it, which runs when gadgetName is empty and looks at c_TGadget.m_activegadget (alive and not hidden), is skipped. I will use break in place of the return so control falls through to that check. I still need to look at what the rest of the function returns on that path, so that callers which relied on getting active still get it. Tests should cover text drawn with the shadow on and off, and the lookup with an empty gadgetName while a live, visible active gadget exists.